This class and its helper queue are very hard to read. The threshold constant is named with a single unclear character. The queue interface and the two nested classes have one-letter names. Their methods are overloads of just "A" and "B" that differ only in their parameters, and fields share those same letters. Anyone tracing the greedy selection has to decode every call. Please give the constant, the queue type, its implementation, the comparator and all of their members meaningful names. Behaviour, ordering and results must stay exactly the same.

The greedy pass fills a priority queue with every node of the graph. It keys each node as the threshold constant minus its weight, so heavier nodes come out first. It then repeatedly pops the first node and, for a step not yet done, adds it to the sequence. For each neighbour it computes a lowered weight as the base weight minus edge cost times the overlap factor. If that value is strictly below the threshold of -100, the neighbour is removed from the queue and marked visited. Otherwise its weight and key are updated. A second path sorts all nodes with a comparator that puts flagged steps first and then sorts by falling weight.

None of this can be read from the code itself. The constant is a single odd character. The interface is `C`, and its methods are `A(NodeStack)`, `A(Node)`, `A()`, `A(Node, double)`, `B(Node)` and `B()`. So `queue.A()` means "is empty" while `queue.A(other, nb)` means "set weight". Inside `_A`, the field `A` holds the `NodeQueue`, which makes lines like `A.insert(...)` ambiguous to a reader next to a method of the same name. The comparator `_B` stores its arrays and maps as `C`, `B` and `A`. The existing comments already explain the intent. The problem is the names, so more comments would not help.

I rename only and change no logic. The constant becomes `WEIGHT_THRESHOLD`. The interface becomes `WeightQueue` with `addAll`, `add`, `remove`, `isEmpty`, `removeFirst` and `setWeight`, of which `remove`, `isEmpty` and `removeFirst` mirror the verbs of the underlying `NodeQueue`. `_A` becomes `MapBackedQueue`, with fields `weights` and `queue`. `_B` becomes `CandidateComparator`, with fields `steps`, `stepOf` and `weights`, and its constructor parameters are renamed to match. I keep the interface rather than folding it into the one implementation. It lives in its own file, and something else may depend on it, which still needs a look. Every caller in the package must move to the new names along with the interface file.

Some details must not drift. The threshold stays -100.0, and the drop test stays a strict less-than. In `setWeight`, the map is still written before the key is adjusted, so later reductions start from the new weight. Distinct method names remove any reliance on overload resolution between `add(Node)` and `addAll(NodeStack)`, but each call has to map to the same operation as before. `equals` and `hashCode` on the comparator still rest on identity of the steps array, and only the class name in the `instanceof` check and cast changes.

The comments that mention the constant by name need rewording so they stay accurate. The example arithmetic stays as it is: weight 20 gives key -120, and 10 - 120 = -110 is dropped. The comment that refers to `___2()` has an unclear name that belongs to other code, so I leave it alone here.

Tests should pin the behaviour as it is now. The greedy sequence for a small graph should be identical before and after. A neighbour whose lowered weight lands exactly on -100 stays in the queue, while one at -110 (weight 10, cost 30, factor 4) is removed and never popped. Nodes of one step after the first picked should be skipped. For the comparator, two flagged nodes compare equal, and weights 5 versus 8 return 1. Two comparators built on the same steps array are equal and share a hash code.